ZMASConfigManager's parseLong fails on whole numbers that come back from JSON. Gson reads numbers as Doubles, so a value like 240000 arrives as "240000.0" and throws NumberFormatException. Numeric config values should parse to their whole part; string values should behave as they do now.

Right now parseLong treats Number and String the same way: it runs Long.parseLong on String.valueOf(object). That works for an Integer or Long. A Double, though, prints with a decimal point, so even 240000.0 throws. The exception is not caught, so it reaches the caller. Config maps parsed by Gson into Object values probably hold Doubles for every number, which means any numeric config value can hit this. The fix is to give Number its own branch and use longValue(), which keeps the whole part and drops any fraction. I prefer that to stripping ".0" from the text, because it also covers Integer and Long directly.

String values keep going through Long.parseLong, so "1.5" as text still throws. That matches the doc comment, which I am updating to describe the new split. A null object still returns defaultResult. Tests should cover: a Double 240000.0 gives 240000; 1.9 gives 1; a Long passes through unchanged; "42" parses; "1.5" still throws; null gives the default.